Ad units from the scene config are filed into the wrong pool: units of type 2 go to the rewarded pool and units of type 1 go to the interstitial pool. So a rewarded slot may show an interstitial, and the other way round. Meanwhile, the ad manager's pools and its placement registry have been reorganised, and the status-2 setup here still reads the old holders. This code needs to fill the current pools with the right unit types. The fill-once rule, the empty-config behaviour and the overwriting of slots 3 and 4 must stay as they are.

When the status-2 callback fires, this code walks `adsUnits` and sorts each `AdUnitConfig` by `getType()`. Type 2 goes into `rewardUnits`, type 1 into `interUnits`, and single units are kept aside for types 3 and 4. It then sets scenes to mode 1. Next it fills the interstitial pool and then the rewarded pool, each under its write lock and only while that pool is still empty. After that it writes the type 3 and type 4 units into a keyed holder. The sorting is backwards: type 1 units are the ones meant for rewarded placements and type 2 for interstitials, yet the two branches send each to the other's list. The variable names and the comment about applying the fill-once rule "to rewarded units" both describe the intended mapping, so the bug sits in the branch targets.

I could fix this by leaving the branches alone and feeding `rewardUnits` into the interstitial pool instead. That would make every name and comment below lie. I'd rather fix it at the classification: type 2 goes to `interUnits` and type 1 to `rewardUnits`. The pool-filling code then reads correctly as written.

The second need is structural. `AdManager` no longer exposes `interCount`, `rewardCount`, or a `placements` field holding an `AdPlayerManagerHolder` with a `pool` map. The interstitial side now sits on the field `lock`, typed `AdsManager`, and its pending list is `pendingAds`. The rewarded side is `placements`, typed `AdsLantedor`, with `pendingEvents`. The keyed slots live in `registry`, a `SceneRegistry` from `ads.registry`, whose map is `placements`. Calling a pool field `lock` is unclear, and it reads oddly next to that object's own `lock` member. I'm following the manager's current shape rather than renaming it here. I also need to swap the imports to the new classes. Other call sites, such as the banner runnable, need to read `AdManager.getInstance().registry` too, so using `registry` here keeps things consistent.

The behaviour around the locks must not move. Each pool gets its units only when its pending collection is empty and the incoming list is non-empty. This means a repeated status-2 callback adds nothing, and an empty config posts no event. The write lock is released on both paths, and it is released before `postEvent(1)`, so anything the event triggers runs outside the lock. Slots 3 and 4 are still overwritten on every call, each under the registry's write lock. A null unit, or one whose type doesn't match the slot, leaves the existing entry alone. I'll keep the second read of `adManager.registry` before slot 4. It's redundant but harmless.

The rest of the method keeps its current behaviour: the type 3 branch, the scenes dispatch, and the weights that follow. Any other code that still reaches for the old pool field names probably needs the same update. Callers that read from these pools should also be checked, because they will now see the reversed unit types.

A test should feed a mixed config through the status-2 path. It should then assert that every type 1 unit ends up in the rewarded pool's `pendingEvents` and every type 2 unit in the interstitial pool's `pendingAds`, and that each pool posts event 1 exactly once. A second run with the same config must leave both lists unchanged and post no further events. A config with no type 1 or type 2 units must post nothing. For the registry, run it twice with different type 3 units and check that the second replaces the first. A null type 4 unit must leave an existing slot-4 entry intact.